When adding a door-lock device, the area and detailed location entered by the user are sometimes saved wrongly. If either value contains a hyphen, for example a room called "Block-A", the stored area and detail come out truncated or shifted. The app should store exactly the area and detailed location the user typed, whatever characters they contain, so the device's address displays correctly.

Right now the presenter keeps only a combined address string, built as area + "-" + location. When the add request succeeds, onResponse rebuilds the two parts with address.split("-") and uses the pieces when it saves the device's address details. That round trip loses information. A hyphen inside area or location makes split return more than two parts, so part 0 and part 1 no longer match what the user entered. An empty location would probably make split drop the trailing empty string and leave a one-element array, which could break any code that reads index 1.

I'll keep area and location as their own fields, set at the same time as address, and build addAll from them directly, so it always has exactly two elements. I'm leaving address as it is because it may still be used elsewhere, for example in the request. I considered a safer delimiter or split with a limit, but any delimiter can also appear in user input, so parsing can never be fully reliable. A test should add a device with hyphens in both fields and with an empty location, and check that the stored area and detail equal the inputs.